The generated ButterKnife binding for the invite screen looks up its back button, contacts list and title through an unclear helper, `qt.a`. It should use ButterKnife's standard required-view lookup, like the other bindings being updated. That makes the binding readable and ensures a missing or mistyped view is reported against the named field.

Right now the constructor of `InviteFragment_ViewBinding` fills `recyclerViewContacts`, `imageViewBackButton` and `textViewHeaderTitle` by calling `qt.a` with the source view, a resource id, a "field '…'" description and the expected class. The name says nothing about what the call does. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'll replace the `com.fenroza.app.qt` import with `Utils` and switch all three lookups. I'll keep the same ids, description strings and classes.

I'm making the same swap in `FriendListActivity_ViewBinding` and in the language adapter's view holder binding so they stay consistent. `InviteFragment`'s `@BindView` annotations also get explicit ids that match the ones used here. A test should inflate the fragment's layout and check that each field is bound to the right view type. It should also check that a layout missing one of these ids fails with a message naming that field. That is probably the standard behaviour of the required lookup, but I want to confirm it.